Each time a mail share loads its image, a timeout timer is created and never stopped. Its thread lingers after the one-shot task fires, so repeated shares pile up idle timer threads. The timer should shut down once its timeout check has run.

Today MailImageLoader.run builds a fresh Timer in a local variable and schedules the c task for 10000 ms. Nothing cancels it: the comment says so, and c.run only checks whether adapter.mBitmap is still null and the image notice is up, then posts the "读取图片超时" toast and sends the failed share with type "7". A java.util.Timer keeps its background thread alive until cancel is called, so each download leaves a thread behind even after its only task has finished.

I'll keep the timer as a field on the loader and have c call loader.timer.cancel() first thing in run. Calling cancel from within the running task is allowed and lets the current run finish. Cancelling from the download path instead would change the behaviour, because c is meant to run after every download and act when no image arrived, so I leave that alone. While I'm in the loader, I also close the stream. The field is assigned before schedule, so c sees a non-null timer. A test should confirm that the timeout still posts the toast when no bitmap arrives and that the timer cannot take new tasks after it fires.